Ad tracking and click throttling are spread across several helpers. Some views go through one reporter class, others through a second reporter class, and the click guard lives in a general utility package. The template views, the draw video view, the native click listener and the S2S native adapter should all report loads, shows, clicks and video start/end through one shared tracker, and should use the click guard from the config package. The goal is consistent reporting.

In the template view factory, every template builder calls reportShow on AdReporter2 as soon as an item view is built, not when it is put on screen. The shared click handler first checks ClickGuard.canClick() and then calls reportClick on the same reporter. NativeClickListener is the odd one out: it uses AdReporter and ClickGuard.isValidClick(). The new AdTracker singleton already has reportShow, reportClick and the video start/end methods. Each one pings the matching URL list on the ad and skips a null ad, so swapping over is a rename of the receiver here.

The simplest path is to leave the call sites alone apart from the receiver and the imports. That means ClickGuard now comes from com.yd.common.config, and canClick() keeps its current name. Moving show reporting to when the view is put on screen would change behavior, and it is not part of this work. The other callers need the same switch: DrawVideoView, NativeClickListener (which also moves to canClick) and S2SNativeAdapter. I should grep for any remaining AdReporter2 or AdReporter users before removing them. A test should pin down that building N template items triggers one show report per ad, and that a click rejected by ClickGuard triggers no click report.